The implementations of IInlineEducationSource use different method names for the same few concepts. Medication, lab results, allergies, immunizations, procedures, problems and inpatient meds each name availability, ID, type and keyword differently, and they call different provider checks. One consistent contract is wanted, so that callers and new sources can rely on the same names.

Right now Medication2 overrides getInlineEducationQualifier, hasInlineEducation, getInlineEducationId and getInlineEducationType. The other sources override differently named methods for the same roles. For example, TestResultDetail has shouldShowInlineEducation and getNameOrEmpty, Immunization has isAvailable and getCode, and Allergy has getEducationIdentifier. The provider checks vary as well: hasInlineEducation, isTypeEnabled, hasEducationContext and isEducationTypeEnabled. I'm settling on four names: isEducationAvailable, getEducationId, getEducationType and getSearchKeyword. For the provider, I use the isEducationEnabled check, which Medication2 already calls. I'm renaming the names, not the behavior. Medication2 still returns true whenever MEDICATIONS is enabled and otherwise falls back to hasEducationSource, and it keeps the empty keyword and the id as the key.

The interface, InlineEducationContextProvider and every caller have to move together. Any source or call site that is missed will fail to compile, which helps. The provider methods being consolidated probably have matching semantics, but I still need to check that before merging them. For tests, I want to pin the availability results per type before and after, including Medication2 returning true with no source when the type is enabled.